The abstract binding for the settings screen is named SettingsBinding2, which says nothing about what it binds. At least one Kotlin file already imports it under an alias to give it a readable name. That leaves two names for one class across the settings fragment, click listeners, OTP handling and the countdown timer, which makes the code hard to search and follow. The binding should have one clear name that matches the settings fragment, used the same way everywhere. Behaviour must not change.

The abstract class SettingsBinding2 extends ViewDataBinding and declares the settings views and seven nullable Boolean options. SettingsFragmentBinding extends it. One Kotlin file already imports it as FragmentSettingsBinding through an alias, so readers meet two names for the same type. In PhaseCountDownTimer, SettingsFragment.getBinding() is cast to SettingsBinding2 in several places before buttonE's tint or text is set. OtpResultListener and SettingsClickListener do the same casts on the fragment's binding. I'm renaming the class itself to FragmentSettingsBinding, constructor included, rather than spreading the alias. That makes the alias redundant, and one real name is easier to grep than an import trick.

The rename has to reach every reference. That means the subclass's extends clause, the Kotlin imports (the aliased one becomes a plain import), the casts in this timer class, and the KDoc and comments that name the type. The class moves to a new file to match its name. Other places, such as reflection, proguard rules or layout-generated references, may still use the old name and still need a look. The constructor's parameter order stays as declared, so subclass calls are unaffected. No behaviour changes. A clean compile is the main check, plus a quick test that the settings screen still inflates and that the casts in the timer and click paths succeed.